The result callbacks still read Resource through the old accessor methods, getStatus(), getData<T>() and getException(). Resource now exposes status, data and exception as plain properties. The callbacks need to follow that shape so the module builds cleanly and keeps the same behaviour for success, error and empty-data cases.

PairResultCallback switches on response.getStatus(). On SUCCESS it pulls CitiesAndStreetsQuery.Data twice through getData<T>() and falls back to emptyList() for cities and streets when anything in the chain is null. On ERROR it forwards getException(), or a fresh Exception() when that is null. Resource is probably moving to Kotlin-style properties, which drops the typed getData<T>() helper. So I read response.status and response.exception directly and replace getData<T>() with a nullable cast, response.data as CitiesAndStreetsQuery.Data?.

The nullable cast matters. A plain `as` would throw when data is null, but `as ...?` lets null flow into the existing safe-call chain, so an empty success still reports two empty lists. The same edit has to go into every sibling callback: SingleResultCallback, ValueResultCallback, SepaResultCallback, FindByNameCallback and the rest. The generic List<Pair<String, String>> cast there is unchecked and may warn. Tests should cover three cases: success with null data gives a pair of empty lists, success with data gives the right split, and an error with a null exception still reports an Exception.